The update tests cover a successful download and a cancelled one, but nothing checks what happens when the server answers the version check and then fails the APK download. In that case the progress notification should go away and the app should no longer treat an update as pending, so the update can be offered again rather than leaving a stale notification and a stuck flag. I want a test that pins this behaviour down.

The existing flow in the update tests sets a higher backend version and calls startUpdate, which checks the intent sent to NotificationUpdateActivity (URL, "serViceCodeName") and then builds and starts DownloadService with those extras. The Backend stub already has a failing switch. Only the download itself should fail. The version check has to succeed, or the service never starts. So I flip backend.failing after the intent assertions and just before the service is built, driven by a new test-class field that defaults to false. That way the existing tests keep their current behaviour without any extra setup. The restore method also has to reset backend.failing to false, so a failing server doesn't leak into later tests.

In the new test I set the flag, call startUpdate(1000), and idle the main looper. The download thread may not exist right after startCommand, so I yield until service.downloadThread is non-null. Then I join it with a 20000 ms bound so a hang can't block the suite forever, and idle the main looper again so any posted cleanup runs.

The test should assert two outcomes. First, the notification with id 0 is gone from the NotificationManager. Second, getPendingUpdate on the application, cast to ContextUtil, returns false. The service code itself isn't touched here. If it doesn't already clean up on a failed download, this test will expose that, and it still needs a look.